The Robolectric launcher always starts the app as a free user. There is no way to see how screens and ads behave for a premium user without editing code. I want a launch.premium system property that, when set to true, starts the app as a premium user.

Today the launcher starts the local API server, stops it again when launch.server is off, builds an AppHost with services, and launches with launch.action. Nothing touches the stored premium flag, so every launch runs as a free user. The premium check reads the flag from PreferencesStore, and AdsTest does the same thing with store.setPremium(true) before starting. So the simplest faithful route is to write that same stored flag through PreferencesStore.SharedPreferencesStore on the application before AppHost launches. I'd rather do that than stub the premium check, because the app then takes its real premium path.

The write has to happen before host.launch, because the open ad is decided at start. I read the property with Boolean.getBoolean, so only the value "true" (any case) turns it on. Any other value, or no value, leaves the free default. The class Javadoc gets a line describing launch.premium next to the other options.